The "similar posts" tiles on a post's page pick the wrong posts. A phone's page fills its three tiles with any second-hand post from the city rather than other phones, even though the button under them reads "查看更多手机" and opens the phone list. A used car's page likewise can show unrelated posts from the city, such as a 拼车 ride, instead of other used cars. The tiles should show only posts of the same kind, so that they match what "more similar" opens. Used-car tiles should show each car's price and licence year.

As things stand, the similar-posts query for a post page probably filters on city and a broad second-hand grouping only. The existing phone test relies on this: it copies post 5100035 into city 1200 and expects those copies to fill the tiles next to 2300元. That is the symptom. The tiles are not limited to the category that "查看更多手机" opens, so what the page previews and what the button opens can differ. For cars the problem is worse. A 拼车 post, major_category 9, in the same city could show up beside a used car, because nothing ties the tiles to the car's own category and subcategory.

My plan is to build the tile query from the same category and subcategory the page already uses for its "more similar" link, rather than adding a second, separate filter. That way the preview and the list cannot drift apart. The post itself stays excluded. The layout is still three tiles, but what each tile shows depends on the category: used cars show price and licence_year, while phones keep price and relative time. The data source and the tile binding, which live elsewhere, both probably need to change. I still have to check whether the category fields are available on every path that opens the page, and whether they are set when the post is opened from its list.

For tests, I'll change the phone case to copy post 5100034 within its own city, so the three tiles are all phones: 1800元 just posted, plus 800元 and 2300元 from two days ago. For cars, I'll add a case that seeds a 拼车 copy of post 5100042 with license_year removed, then opens category 6, subcategory 1, and taps the first row. The test should pin that the tiles are 42000元/2017, 98000元/2020 and 28000元/2015, and that the ride never appears.